The appeal screen's error test in ComplainActivityTest builds ComplainActivity from an intent typed out by hand, with extras like auditType, checkLevel "ORG_QuYu", curProjectId and projectId. If the project list changes what it puts in that intent, this test keeps passing against a shape the app no longer produces. The list helper it shares with the other tests has now been changed to reach the list through the entry screen, so its call site has to follow. Both appeal tests should open the appeal screen the way a user does: from the project list's 申诉 action on a scored project.

Right now appealFromTheListSendsReasonWithANewAppealCode does the full walk. It answers the round, serves SCORED for getTurnsProjects, builds MainListActivity from MainListActivityTest.listIntent(), waits for getTurnsProjects and getOfflineTurnsItems, and switches to the 已评分 tab (tv_tab_2). It then taps action_panel_2 on the single row, asserts that the started intent targets ComplainActivity, and builds that activity. appealErrorShowsTheMessageAndKeepsTheForm skips all of this and builds the intent by hand. listIntent also now takes the server, because it drives InternRemarkEntryActivity and answers the dataDict call itself. So the existing call has to change anyway.

I'll pull the walk into a private helper, appealFromList(String projects), that returns the built ComplainActivity. Both tests will call it. The helper takes the projects JSON instead of always using SCORED, because the error test needs the region level. I'll derive that with SCORED.replace("ORG_XiangMu", "ORG_QuYu") instead of keeping a second fixture, so both tests share one project and differ only in check level. That assumes SCORED really contains ORG_XiangMu and that the list copies the project's level into the appeal intent. If the replace matches nothing, the test would quietly run at project level, so I should confirm the fixture and probably check that the request carries ORG_QuYu.

The helper keeps the class-name assertion on the started intent. A wrong target then fails clearly and not as a null view later. The error test still needs its own getNextIdByAlias and addAppeal (500) answers set before the helper runs. That order should be fine, since the answers only matter once submit is pressed. The helper sets its own answers inside itself: the round and the getTurnsProjects response. Since listIntent answers getByTypeKey with only purchases_audit, auditType and auditTypeName now come from that path and are no longer hardcoded here.

The tests should pin down two things. The appeal screen must be reachable from the scored tab with the extras the app really produces. And with a region-level project, a failed addAppeal must show the error message and leave the typed reason in the form. The ApplicationProvider-based hand-built intent and its inline extras go away from this test.